Several payment screens, including the password-free payment screen, each keep their own container of in-flight requests and clear it in their own onDestroy. This is duplicated and easy to forget on new screens. A screen's requests should always be dropped when it is destroyed, so no response reaches a dead activity.

Today MianMiPayPwdActivity declares a private CompositeDisposable named disposables and overrides onDestroy only to clear it before calling super. ForgetPayPwdCheckCodeActivity, RechargePwdActivity and RechargeActivity repeat the same pattern. RechargePhoneActivity does the same under the name requestDisposables. All of them extend RxBaseActivity, so I am moving the container there as a protected final field named disposables and clearing it at the start of RxBaseActivity.onDestroy, before dismissLoading and the EventBus unregister. Every subclass then gets the cleanup as long as its own onDestroy calls super. RechargeActivity keeps its override, so I need to confirm it still does.

In this activity that means deleting the field, the now-empty onDestroy override and the CompositeDisposable import. Any existing disposables.add calls now resolve to the inherited field. RechargePhoneActivity's calls must be renamed. A test should check that a subscription added by a subclass is disposed once the activity is destroyed.